The method that sends the GCM registration ID to the server never closes its response reader and never releases its HTTP connection, whether the request succeeds or throws. Repeated registrations can therefore leak sockets and streams. The connection and reader should always be cleaned up after each call.

Right now `sendRegistrationToServer` declares the `HttpURLConnection` inside the try block, so nothing outside it can reach the connection. It opens the connection to `registro_GCM.php`, writes the payload, and reads the response line by line into `respStr` through `reader`. It then parses the JSON and sets `ret` if an "OK" key is present. The reader is never closed and `disconnect()` is never called. If anything throws, the catch only logs the error.

I'll move the connection declaration above the try, initialized to null, and disconnect it in a finally block behind a null check. That null check matters because `new URL` or `openConnection` can fail before any connection exists. I'll close the reader right after the read loop. That path only runs on success, so on exceptions I'm relying on `disconnect()` to release the stream. Wrapping the reader in try-with-resources would also cover the exception path, but it needs a larger restructure. I'm keeping this change minimal. A test should check that `disconnect()` runs on both the success path and the exception path. It should also check that `ret` still reflects the "OK" key.